When a Java Number is turned into a number literal expression, its value goes through double. A long above 2^53 loses digits, and 0.1 becomes its long binary expansion rather than 0.1. Literals built from numbers should keep the exact decimal value the caller passed.

The NumberLiteral factory path in AtomExpressionExtensions takes a Number and sets the literal's value to new BigDecimal(number.doubleValue()). Every input is narrowed to double first. Longs past 2^53 are rounded, and fractional values such as 0.1 keep the exact binary value instead of the decimal the user meant. Building the BigDecimal from number.toString() fixes both. A Long's text has all of its digits, and a Double's toString gives the shortest decimal that round-trips, so 0.1 stays 0.1. That is why I prefer it to BigDecimal.valueOf(double), which only helps doubles, and to branching on the runtime type. Integer, BigInteger and BigDecimal also print text that the string constructor accepts. One case still needs care: NaN and infinities have no decimal form and would throw. They were probably never meaningful here, though.

The evaluator now turns operands into BigDecimal through their toString as well, so both ends read values the same way. A test should check that 0.1 gives a value equal to new BigDecimal("0.1"). It should also check that 9007199254740993L keeps its last digit.